The script `Value` API is being made consistent across the scripting bridge. Host wrappers use `unwrap()` to get the underlying Java object and `toBoolean()` for boolean conversion. `EventWrapper` still calls the older `asObject()` and `asBoolean()`. It needs to be aligned so it compiles and behaves the same as the other hosts.

`EventWrapper`'s method dispatcher casts `thisObject.asObject()` to `Event`, then switches on `methodNames.indexOf(name)`. In the `initEvent` branch it first checks the argument count, then passes `arguments[0].toString()` and `arguments[1].asBoolean()`, `arguments[2].asBoolean()`. The sibling hosts (`NodeCollection`, `SomResolverNode`, `UserDataFunctions`) now call `unwrap()`, and conversions elsewhere use the `to*` form, such as `toInt()`. This class is probably left on names that will no longer exist.

I swap `asObject()` for `unwrap()` and `asBoolean()` for `toBoolean()`. I'm not adding local adapters, because that would keep two vocabularies alive. The cast still throws `ClassCastException` for a non-Event receiver, and the argument-count check stays as it is. Any other `as*` calls in the rest of this file and in other hosts still need a look. A test should check that `initEvent` passes the type string and both boolean flags correctly, including falsy values, and that a non-Event receiver still fails.